The StaffRealm proxy's accessors have unclear one- or two-letter names: a, b, c, j, Eb, f and o. Some are overloads of one another, so a() reads the id while a(String) writes it and a(byte[]) writes the binary payload, and b() reads the payload while b(String) writes the name. Reading copy, update, insert or toString means remembering which letter is which field, and mistakes are easy to make. I'd like each id, name, role, active and payload accessor to say which field it reads or writes and whether it is a getter or a setter. Behaviour must stay exactly the same.

Today every field on the StaffRealm proxy is reached through StaffRealmRealmProxyInterface methods whose names say nothing. The id getter is a(). The id setter is a(String). The name getter and setter are c() and b(String). The url-column pair is j() and f(String). The boolean pair is Eb() and o(boolean). The binary pair is b() and a(byte[]). Because of the overloading, two lines of createDetachedCopy can call a() and a(byte[]) and mean completely different fields. The static helpers copy, update, insert, insertOrUpdate and createDetachedCopy all repeat these calls, as does toString, so a misread letter could quietly write one field into another.

I'm going to give every accessor the realmGet$field and realmSet$field form: id, name, role, active and payload. The neighbouring proxies already move the same way, for example PersonalRecordRealmRealmProxy's realmGet$id and realmGet$payload and StoredRoutineStatsRealmProxy's realmSet$text. Using one convention keeps the proxies consistent. It also removes the overloads entirely, so no two methods share a name. I considered leaving the overloads and only adding comments, but comments next to a() already drift, and the renamed calls document themselves.

The field names I pick are role, active and payload, not url, isMyCoach and rawData. The column-info fields stay as they are: urlIndex, isMyCoachIndex and rawDataIndex. The labels in toString ("url", "isMyCoach", "rawData") and the local variables such as realmGet$url also stay. That mismatch is worth a later look, but renaming columns or string output would change behaviour, and here I only want to rename methods. The comments that mention a() rejecting changes, or setUrl and setIsMyCoach, will read oddly after the rename. They are probably worth updating as well.

The bodies don't move. realmGet$id still checks the realm and reads idIndex. realmSet$id still refuses changes after the row exists, which is why copy passes the id into realm.a(...) at row creation rather than setting it afterwards. update still writes every field except id. The boolean column is still written with nativeSetBoolean and has no null branch. Null name, role and payload still go through nativeSetNull. One thing to watch is the payload null check in toString: it must call realmGet$payload() for both the test and the length, exactly as it now calls b() twice.

This is not a local change. StaffRealmRealmProxyInterface has to declare the new names, and the StaffRealm model class probably implements the same interface methods and needs the same renames. Any caller outside this file that uses the short names would stop compiling, so I need to search the project for them. The compiler helps here: once the interface changes, every stale override or call fails instead of silently binding to a different overload.

A test should confirm the rename changed nothing. I would copy an unmanaged StaffRealm with all five fields set into a realm. Then I would read it back, and check that a detached copy from createDetachedCopy returns identical values. The cases should include a null name, a null role and a null payload, and the false boolean value. The update path should change name, role, active and payload but leave the id as it was. Calling insert and insertOrUpdate on a list should give the same rows. toString should still print the same labels and the binary(length) form.